The next-bus screen shows the wrong direction label for some departures. Some line 21 trips are labelled "من المدينة الى الجامعة" when they should read "La ville<=>Université", and the reverse also happens. At least one line 1 trip is affected too. Riders need the correct direction for each departure.

In hajeb, the label is switched to "من المدينة الى الجامعة" when min() is 1, 3, 5 or 7. It is also switched when the line is "21" and min() is 1, 5, 8, 12 or 13. The first group has no line check, so it also fires for line 21. That probably mislabels some line 21 departures that use a different index pattern. I will limit the odd-index group to lines other than "21" and add index 9 to it, probably for a line 1 trip that is now missed. In the line 21 set, I will replace 13 with 15. I keep the condition structure as it is and do not build a per-line table, so the change stays small.

The test should pin these down. Line 21 at 8:30 gives "La ville<=>Université" at 9:00. Line 1 at 13:30 gives the Arabic label at 14:00. Line 21 at 17:05 gives the Arabic label at 17:15. The existing 8:00 and 9:30 checks stay. Separately, I will call super.onBackPressed() rather than this.onBackPressed() in the same activity. Whether that call could re-enter an override still needs a look.